The method in the WeChat entry activity that trades the auth code for a user is called getApp. Its local variable user_login_uuid holds whatever Position.getInstance().getToken() returns. Neither name says what it is for. The method should be named for the WeChat login it performs, and the variable for the token it holds. Behaviour must stay exactly as it is, so readers can follow the bind-versus-login branching without guessing.

When onResp gets a successful SendAuth response, it passes the code to getApp. That method reads the token from Position once, before the request, and sends OtherLogin with the code and "wechat". In onSuccess, a non-empty token takes the binding branch: it stores the user and sends the ordered "com.nytx.yrw.user.isBindWechat" broadcast. An empty token takes the login branch. Two names hide this. getApp says nothing about logging in with WeChat, and user_login_uuid suggests a UUID when the value is really the session token from getToken(). I'll rename the method to wxLogin and the local to token, and update the one call site in onResp.

This is a pure rename. I'm keeping the token read before the request on purpose, because the branch depends on the state from before login, and re-reading it inside onSuccess could change which branch runs. I'm also leaving the finish() ordering and the observer's use of the activity alone, as the existing comment describes; that belongs to a separate change. The method is private, so other callers are probably none, but I should still search the project for other references to getApp before renaming. There are no new code paths to test. A check that a stored token still leads to the bind broadcast, and an empty one to the login branch, would confirm nothing moved.